The book mall and training list screens contain misleading names and needless temporaries. One boolean called "loading" actually means "the first page came back empty". One loader is named after column names but really refreshes the list. A parameter is named "ll". These names should say what the code does, so future maintenance isn't misled. Behaviour must not change.

In BookMallActivity, the layout manager goes into a local that is used once and then discarded. The showLoading override takes an opaque parameter named ll, which it only forwards to StatusAction.super.showLoading. I'll inline the manager into setLayoutManager and rename the parameter to id. BookMallListCallback repeats the same one-use-local pattern for both the manager and the page count. There I'll fold the page arithmetic into a single setPageNumber call, keeping the exact expression: 1 on refresh, otherwise the current page number, plus one.

The bigger problem is in EducationalTrainingActivity. The field loading is set from the first page's isEmpty and needs a comment apologising for its name, so I'll rename it to empty. Every read has to change with it: the visibility toggle, the empty-layout branch and setEnableLoadMore. initColumnName becomes refreshData, along with its callers in setup and onRefresh. The @CheckNet annotation and requestData(true) stay as they are. I'd rather rename than re-comment, because the comments only patch over the confusion. Nothing behavioural moves, so the existing tests should still cover it: pagination after refresh, the empty-state layout and load-more being disabled when the first page is empty.